The Tieba home navigation view stays hidden after it is given a new list once it has been hidden before. Its page indicator also stays hidden when the list grows from one page to several. Setting a non-empty list should always show the view, and multi-page lists should show the indicator.

The data-setting method builds a fresh FuncPagerAdapter on each call and attaches it to the ViewPager. When the list fits on one page, it sets tabLayout to INVISIBLE so the indicator keeps its space. For several pages, it only sets the tabLayout width to the page count times 15dp. Nothing in that path sets visibility back. So if one call hides the indicator, a later multi-page call leaves it invisible with just a new width. The code before the adapter setup probably hides the whole view in some case, likely an empty list. Nothing shown resets the view to VISIBLE on a later call.

I'll make every call explicit in both directions, because the view is reused for many lists. I'll call setVisibility(VISIBLE) once the early-return checks pass, and set tabLayout to VISIBLE in the multi-page branch. A test should set a one-page list, then a multi-page list, and check that the indicator is visible. A second test should check that the view reappears after it was hidden by the earlier case.